Click listeners across the profile and bookmark screens are inline lambdas, and each one repeats its own viewModelScope launch and error-handler setup. The reset-password button in the forgotten-password fragment is one of them. These handlers should be routed through a shared dispatcher instead, so click behaviour is consistent and stays in one place.

Right now the reset-password button's listener is an inline lambda. It launches in viewModel.viewModelScope with an ErrorHandler bound to viewModel.uiState, and inside it calls viewModel.resetPassword(emailEditText.text). The same pattern is repeated in the update-email, solicitations and bookmark screens. Each of those screens is now moving to the shared ClickDispatcher, keyed by an integer: 19 for the confirmation fragment's done button, 21 for solicitations, 25 for bookmark deletion. I'll give this button ClickDispatcher(this, 20).

Once that is done, the imports for LoginEvent, viewModelScope, ErrorHandler and launch are no longer used here, so they go. The null-safe findViewById stays because the button is optional. One thing I still need to check is the dispatcher's case 20: it has to read the fragment's email field and viewModel, and launch with the same error handler on uiState. Those members may need to be reachable from it. A test should confirm that clicking reset calls resetPassword with the current email text, and that a failure is reported to uiState.